In the colouring round, dragging a pen no longer drives the hand at the pen's tip. Bone world coordinates now come back relative to the pen's skeleton instead of the stage, so the touch-down, drag and touch-up positions forwarded to the hand are off by the pen's own position. Colouring lands in the wrong place or misses the area entirely. The hand should again receive the stage position of the active pen's "color" tip on press, drag and release, wherever the pen sits.

PenDragListener forwards touches to the hand's ClickListener, except where an early return skips the drag or release. It does not pass the touch x and y. It passes the world X and Y of the active pen's "color" bone, read through activePen.findBone("color"). That worked while a bone's world position already included the skeleton's placement. That no longer holds: other code now adds the skeleton or actor position by hand. The basket world uses bone.getSkeleton().getX() + bone.getWorldX(), the balloon world uses actor.getX() + bone.getWorldX(), and the colour test builds the pen's rest point as pen.getX() + tip.getWorldX(). So all three hand calls here currently send skeleton-local coordinates, which are near the origin.

I could add activePen.getX() and getY() inline in six places, as the other worlds do. But the pen is a SpineAnimationEntity, and it is cleaner to ask it for the bone in entity/stage terms. So I read the tip through findBoneEntity("color") in onTouchDown, onTouchDrag and onTouchUp alike. That helper probably folds the entity position into getWorldX/getWorldY. I still need to check that it accounts for the pen's position exactly the way the test assumes, and that nothing rotates or scales the pen in between.

The rest of the listener stays as it is: the sound, showLastTouch, the early returns, and the non-TV return-home logic. MathColorTest's colour helper now treats tip.getWorldX/Y as an offset from the pen and adds pen.getX/Y for the rest point. A test should therefore drag the pen across an area and assert that the hand lands and colours at pen position plus tip offset, on press, drag and release.